The configuration object behind the empty and error tip states has confusing field names. What it calls the "title" is really the action button's label, "subtitle" is the main title text, and "footer" is the message line. Because of this, the page-tips view reads backwards: setEmptyTitle stores into the subtitle, and the code that decides button visibility talks about titles. The view also spells out the full package path for every view id it looks up. I want the names to say what each value does, with no change in what users see.

Today PageTipsView holds two TipConfig objects, emptyTip and errorTip. In showEmpty and showError it first applies defaults: an image, a string resource for the title, and a hidden retry area. It then overrides those defaults from the config. TipConfig's getTitle feeds actionButton.setText. getSubtitle feeds titleView. getFooter feeds messageView, and only for the empty state. setEmptyTitle and setErrorTitle call setSubtitle. Anyone reading this has to translate in their head: "title" means the button label and "subtitle" means the title. The comments already describe that mapping, which is a sign the names are wrong rather than the comments.

The fix I want is a rename in TipConfig. title becomes actionText, subtitle becomes titleText, and footer becomes message, each with matching getters and javadoc. The PageTipsView call sites then read naturally: setEmptyTitle calls setTitleText, and showEmpty sets the button text from getActionText. I prefer this to leaving TipConfig alone and only rewriting comments, because the comments would keep contradicting the code. I also prefer it to renaming PageTipsView's public setters, because setEmptyTitle and setErrorTitle are already correct from a caller's point of view. While I'm in these methods, I'll drop the local `TipConfig emptyTip = this.emptyTip` and its errorTip twin. They only shadow the fields and add nothing. I'll also shorten the findViewById calls to plain R.id. The file already uses R.drawable and R.string unqualified, so R resolves here.

The behaviour must stay exactly as it is, including the slightly odd visibility order. In showEmpty, a non-null action text makes the button visible. The action check that follows then either keeps it visible with a listener or sets it GONE. So text without an action still ends hidden. showError applies the same rule, but its action check comes after the icon and title overrides. I'll keep both orderings and update the inline comments to say "action text" instead of "title". The icon sentinel stays -1. The message still applies only to the empty state, and the showError javadoc now says "message" instead of "footer".

On the other side, TipConfig's private fields, getters and setTitleText change together with this file. The remaining accessors for action text and message also need a look. Any setter still named after title or footer, and any callers elsewhere that use setSubtitle, setTitle or setFooter on TipConfig, have to be renamed at the same time or the build breaks. The getters are package-private, so the fallout should stay inside the view package, but I'll search the project anyway. Nearby I'm also fixing the setWidthHeightRation typo to setWidthHeightRatio, along with its callers in ContentAdapter and RecipeCallback. I'm replacing the raw index 0 with R.styleable.FixedRatio_width_height_ratio in the fixed-ratio views, and dropping a redundant Context cast in MoreMenuHelper.

For edge cases: a null config value must still leave the default in place. setEmptyTitle(null) should therefore leave the empty_tip string showing. An icon of -1 must keep the default drawable. Because only names change, none of these conditions move. The risk is mechanical: wiring the wrong getter to the wrong view during the rename, such as message landing on titleView.

A test should pin that wiring down. With only setEmptyTitle called, showEmpty must show that text in titleView, and the button must be GONE because there is no action. With action text and an action set, the button must be visible with that label. With action text but no action, the button must end GONE in both showEmpty and showError. A configured message must appear in messageView for the empty state and never for the error state.